The bonus jewel colour is written as a bare 4 in several places: the training scene's burst sound, the fight scene's bonus handling, and jewel construction. That makes the meaning unclear and easy to get out of sync. Every place should refer to one named bonus colour.

Today playJewelBurstCharEffect in TrainScene checks color == 4 to decide whether to also play the jewel bonus sound before the normal pop sound. The same literal decides bonus handling in FightScene (timeMastery and recording the weapon). It also decides, in Jewel, whether the bonus particle systems and animation are built. Jewel's comment warns that the bonus-switch calls must only be used on bonus jewels, because those objects stay null for other colours. So if one site's number ever drifted from the others, the result could be a null dereference rather than just a wrong sound.

I'm using a named constant on JewelInput, COLOR_BONUS, since that class is probably where jewel colours come from as input. I'll replace the literal at all three sites together and reword the comments so they say "bonus colour" instead of "colour 4". The constant must equal 4, so behaviour stays identical. A test should confirm that a burst of the bonus colour still plays both the bonus and pop sounds, and that other colours play only the pop sound.